The media parent screen's base fragment no longer fits the code around it, so the module does not build. It still calls names and shapes that the view model, binding, base fragment, navigator, ad view and season carousel have moved away from. The subclasses have also switched to property overrides, and the season carousel now takes a different card state type. I want this fragment brought back in line so the screen compiles and behaves as before. That means the header with its resume action and sponsors, the ad slot, the season carousel and the episode list must all still work.

Today the fragment is written against names that no longer exist. It overrides `recyclerViewFromBinding` as a property and `onContentSlugSelected`, reads `isEpisodesEnabled` as a property, and calls `attach()`. It draws the header into `ixteViaHeaderComposeView` from `headerState` with a `ContentActionHandler`, and on resume it calls `navigator.navigate` using `resumeState`. It collects ads from `contentState` and calls `loadAd`. For seasons it uses `ixteViaSeasonComposeView`, `currentSeasonCards`, `SeasonCard` and `selectSeason`, and it fills the list from `episodes`. The base fragment, view model and binding now expose other members, so each of these references needs moving to whatever the real member is.

For the base class, I switch to `getRecyclerViewFromBinding()` and `onItemClicked`. I rely on `composeRenderer` from `BaseMultiContentFragment`, which now aliases `themeProvider`. The `attach()` call and its import go away. Whatever that call did needs a look, so I am sure the base lifecycle already covers it. `isEpisodesEnabled()` becomes a call, and the options menu is still inflated only when it returns true. `TelraFenFragment` already overrides `moreClickListener`, `title` and `contentAlias` as properties, which matches the abstract vals here.

For the header, the view model's `contentState` is now the header flow and the compose host is `composeView`. The action handler turns into a `SponsorsConfiguration` built from `header?.sponsors` and the navigator, which is also what the sponsor strip composable reads. Since the navigator is nullable, navigation goes through `navigator?.onItemClick` with `ItemType.Episode.ordinal`. The resume data comes from `videoParentResumeUiState`: the content alias from its `slug` (or "" when absent) and the parent alias from `sourceContentId`. That lines up with what the header composable already checks. While the header is null, nothing draws, as before.

The ad flow is now `advertisement`, and the ad view exposes `bindAd`. Its arguments are the ad, `getAdManagerService()`, 0, 1 and `advertisementPositionResolver`. That replaces the screen name, the lifecycle-scope hash code and the targeting. I keep both behaviours: a null ad leaves visibility untouched, and a non-null ad makes the view visible. Collection still restarts in STARTED. The comment there still talks about `contentState`, which now means the header, so it is probably worth correcting.

For seasons, the compose host is `emptyComposeView` and the source is the `episodes` flow. It gets filtered to `CardItemUiState.CardFourItemUiState`, because `SeasonCardsCarousel` now takes a list of that type. Choosing a season assigns `selectedSeasonIndex` instead of calling a method. I would rather follow the view model's existing setter than add a wrapper method, because the carousel only reports an index. The listener object I pass is a `SeasonSelectionListener`, while the carousel declares a `PositionSelectedListener` parameter. Whether those two are compatible still needs checking. The list below now collects `relatedItems` and wraps each non-null list with `PagingData.from`, skipping null so the adapter keeps its data. I also drop the unused `buildContentMoreMenu` import.

A test should pin down a few things. First, a null header renders nothing. Second, the resume click sends `ItemType.Episode.ordinal` with the slug and source content id, and falls back to an empty alias when the resume state is missing. Third, a non-null ad shows the ad view, while a null one leaves it as it was. Fourth, only `CardFourItemUiState` items reach the carousel, and selecting one updates `selectedSeasonIndex`. Fifth, the more menu is inflated only when episodes are enabled.